Two reader problems need fixing. First, background music should pause when the reader goes into the background. When the reader comes back, tapping the music button should start it again. Today the player is probably stopped rather than paused, and a stopped player will not start again on a real device.

Second, when a chapter is short enough that its page list fits on the screen, dragging up should ask for the next chapter. Today that gesture probably never fires on such a list, so readers get stuck.

The reader's music test only checks that tapping music starts the player and that it is the newest player created. Nothing checks what happens when the activity pauses. My guess is that the pause path stops or releases the player, or leaves it playing. On a device, calling start on a stopped MediaPlayer is an invalid state and does nothing. Robolectric's shadow player is lenient by default, so this would pass silently. To catch it, I turn on the shadow's EMULATE invalid-state behavior, then pause and resume the reader, assert the player is not playing, tap music, and assert it plays again. The fix in the reader should probably pause on pause and leave resuming to the user's tap. It should not stop the player or build a new one, since the new check expects the same player object to play again after the tap.

The short-chapter case is probably in the list view's overscroll or touch handling. It likely waits for a scroll past the last item, and a list that fits entirely on screen never scrolls, so the next-chapter callback never runs.

I test BrowserListView on its own: a bare activity, a single-row ArrayAdapter, and a flag set by the next-chapter listener. I let the clock advance so layout settles, drag upward with the existing helper, and assert the flag is set. The fix should treat an upward drag as asking for the next chapter whenever the last item is fully visible, not only after real scrolling. Lists longer than the screen must keep their current behaviour; I still need to look at how the existing reader test's paging relies on it.